The @-mention contact selector binding exposes its search field and clear icon as `edtSearch` and `imgClear`. Those Hungarian-style prefixes clash with the role-based names used elsewhere in the app. The fields should be renamed to say what each view does, so the screen's code reads clearly and matches the other bindings. Behaviour must stay the same.

Today `AitContactSelectorBinding` keeps four views as public final fields: `edtSearch`, `toolbar`, `imgClear` and `listView`. Its constructor takes them in mapped order, with a `LinearLayout searchBar` between the clear icon and the list that is not stored. I am renaming `edtSearch` to `searchInput` and `imgClear` to `clearButton`, both the fields and the constructor parameters. This is the same naming pass the other bindings are getting. I am not reordering parameters. The Javadoc warns that changing the order misassigns views, though here every parameter has a different type, so a reorder would be caught at compile time.

The concrete subclass that calls this constructor passes arguments by position, so it does not break. It may still name its own members after the old ids, which needs a look. What does need updating is every reference to `binding.edtSearch` and `binding.imgClear`, probably in `AitContactSelectorActivity` and its `ViewModel`. A compile is the main check. A UI test should confirm that text entered into the search box filters the list and that the clear icon empties the field.